The exit dialog code in MainActivity uses a local flag named `loadAd` to decide whether the queued native ad is displayed or the frame is hidden. No ad is loaded there, so the name misleads readers. The flag should be renamed to say it means "show the ad", with no change in behavior.

In the exit native ad block, `loadAd` starts true. If `nativeAd` is non-null, the assets are bound and `adView.setNativeAd` attaches the ad. Otherwise the flag becomes false. When the flag is true, `frame_exit_native_ad` is cleared, `adView` is added, and the frame is made visible. The nearby comment says that with no queued ad the frame is made invisible instead. Nothing in this block loads an ad; it only decides whether an already-queued one is displayed. The name `loadAd` suggests a request is fired, which is wrong and could mislead someone into thinking this is where loading happens.

Renaming it to `showAd` matches what the flag gates. The flag is local to this block, so renaming the declaration, the else assignment and the `if` condition covers every use, and nothing outside needs to change. Behavior is identical, so no new test is needed beyond confirming it still compiles and that the frame still stays hidden when no ad is queued.